When a caller passes a modifier to SubscriptionNudgeLayout, for example padding, a width, or a click handler, it is also applied to the message text and to the CTA pill inside the layout. The result is doubled spacing and a distorted pill. The caller's modifier should affect only the outer container.

Inside SubscriptionNudgeLayout, both inner Text composables start their modifier chains from the `modifier` parameter rather than from a fresh `Modifier`. The message text chains weight(1f) and horizontal padding of 10.dp onto it. The CTA text chains a fixed 32.dp height and a gradient background. So anything the caller supplies, which is meant for the layout's root, is applied a second time to each child. Caller padding gets added around the pill, a caller size constraint squeezes both texts, and a caller click handler probably fires from the children too. With the default argument this never shows up, which is why it has gone unnoticed.

The fix is to start each child chain from `Modifier` and keep the parameter only on the outer container. I should confirm that the root Row actually receives `modifier`, since this function is the only place it belongs. A test or preview worth keeping passes padding, or a test tag, to the layout and checks that it shows up once on the root and not on either inner text.